The feature IDs in the Model Comparer package interface are hard-coded integers from 0 to 9, plus a feature count of 10. They assume the inherited workflow component always has exactly three features: name, description and enabled. The base packages are now being aligned so each subclass's IDs derive from its parent's. If the comparer keeps its literals, any change to the base component silently shifts the indices, and reflective eGet/eSet would hit the wrong feature. The comparer's constants should stay correct automatically whenever the parent component's feature set changes.

Right now ModelComparerPackage declares every feature ID of MODEL_COMPARER as a plain literal. Name, description and enabled are 0, 1 and 2. The comparer's own attributes run from MODEL_SLOT1 at 3 through IGNORE_ORDERING at 9, and MODEL_COMPARER_FEATURE_COUNT is 10. These numbers are only right while the inherited workflow component has exactly three features in that order. Nothing in the file expresses that dependency.

The need comes from the surrounding packages. ComponentsPackage is being reworked so WORKFLOW_COMPONENT's features come from WorkflowPackage.NAMED_COMPONENT, and WORKFLOW_COMPONENT_FEATURE_COUNT becomes NAMED_COMPONENT_FEATURE_COUNT + 0. ModelReader, ModelWriter and BenchmarkComponent become offsets from WORKFLOW_COMPONENT_FEATURE_COUNT. XpandComponentPackage and MoTETransformerPackage get the same treatment relative to ComponentsPackage. If the comparer package keeps its literals, it is the odd one out. Any future change to the base feature count would leave it indexing the wrong features while the other packages adjust correctly.

So I express the inherited IDs as aliases of the parent's constants. MODEL_COMPARER__NAME becomes ComponentsPackage.WORKFLOW_COMPONENT__NAME, and likewise for DESCRIPTION and ENABLED. Each of the comparer's own attributes becomes ComponentsPackage.WORKFLOW_COMPONENT_FEATURE_COUNT plus an offset from 0 to 6, in the existing order: MODEL_SLOT1, MODEL_SLOT2, COMPARISON_RESULT_SLOT, DIFF_MODEL_SLOT, THROW_EXCEPTION_ON_FAIL, IGNORED_FEATURES, IGNORE_ORDERING. The feature count becomes WORKFLOW_COMPONENT_FEATURE_COUNT + 7. That matches what the EMF generator emits when a subclass's supertype lives in another package, and it matches the sibling packages. I could instead recompute the literals by hand whenever the base changes, but that is exactly the fragility this removes. I need an import of de.galvirix.workflow.components.ComponentsPackage. The constants stay compile-time constants because interface fields are implicitly static final, so switch statements on them in the impl classes keep compiling.

For the current base, the resulting values are the same as today, assuming NAMED_COMPONENT has three features at 0, 1 and 2. That is probably the case, given the old ComponentsPackage literals, but it is worth confirming in WorkflowPackage. If it holds, no serialized models or reflective callers are affected now.

Other parts need a look. The model comparer's ecore/genmodel should declare WorkflowComponent as its supertype so regeneration produces the same form. ModelComparerImpl's eGet/eSet/eIsSet/eUnset switches and any eBaseStructuralFeatureID/eDerivedStructuralFeatureID overrides should use these constants rather than raw numbers. The operation IDs that follow the feature count should also be checked, to see whether they need the same derivation from the parent's operation count. Any other component package still on literals would need converting too.

A test should pin the relationship rather than the numbers. For the MODEL_COMPARER EClass, assert that getFeatureID of each eStructuralFeature equals the matching constant. Assert that getFeatureCount equals MODEL_COMPARER_FEATURE_COUNT. Assert that the first own attribute's ID equals WORKFLOW_COMPONENT_FEATURE_COUNT. A reflective round-trip through eSet and eGet on a ModelComparer instance for name, enabled and ignoreOrdering would catch an index mismatch in the implementation switches.